ValuationViewModel no longer lines up with its base class. LoadableViewModel now expects a detail-fetch override that takes a different continuation type and loads by a detail key. The valuation screen should load through that contract so it compiles and fetches the right record again.

Today ValuationViewModel overrides fetch, which takes a ResultContinuation2. Its state machine reuses or creates a ValuationViewModel$fetch$1, reads this.key, sets the label to 1 and calls repository.valuation(key, state). The base contract appears to have moved to a detail-specific fetch that takes a g81 continuation, with a field named detailKey, so the existing @Override no longer binds. I'm renaming the method to fetchDetail, switching the parameter type and the import to g81, and reading this.detailKey. I'm doing this instead of keeping fetch as an adapter, because a leftover method with the old signature would carry a dead @Override. The meaning of the g81 name is unclear, but it is the type the parent now uses.

The continuation class name ValuationViewModel$fetch$1 and the suspension handling stay as they are. The only difference in behaviour is which key goes to repository.valuation. Callers of fetch still need a check. A test should confirm that repository.valuation is called with the detailKey value, and that a suspended result is passed back up unchanged.